Decoded Type 1 charstrings come out with the wrong leading bytes, and sometimes the wrong length. The reader trims each decrypted charstring by how far the source has been read, not by its lenIV count of leading random bytes. The output should drop exactly lenIV bytes so glyph programs decode correctly.

Right now endMatch in CharStringReader sizes charData as the writer position minus the source's current position. It then copies from the writer's array starting at that source position. The source position only tells how far input has been read, and nothing ties it to the count of leading random bytes that decryption leaves at the front. The number that should be discarded is lenIV, which the source already exposes through getLenIV. Using the position can trim too much or too little. It can even give a negative array size if the position runs past the writer. I'm swapping the position for getLenIV in all three places: the length, the copy offset and the copy count. I'm also updating the doc comment to say that lenIV bytes are dropped.

Edge cases are a lenIV of zero, where everything is kept, and a writer holding fewer bytes than lenIV, which would still fail on array creation. I'm not guarding against that here. A test should feed a charstring whose source position differs from lenIV and check that charData equals the writer's bytes from offset lenIV to the end.